The shared chip and button components are called in inconsistent ways across screens. Some callers pass `label`, others `text`, and chip appearance is set through `ConnectionState`, `selected`, `diceColor` or `ChipStyle`. Each call site should use one consistent parameter vocabulary, so that usage is predictable and a chip's look comes from a single source.

In the hub mode tile, the online/offline chip is built from four things: a `label` string, a `state` drawn from `ConnectionState`, an icon, and a hard-coded `selected = true`. The offline flag already drives the label, state and icon together. Because of that, `selected` looks redundant, and `ConnectionState` looks like a second appearance vocabulary alongside `DiceVisualState`. I'm unifying `KwChip` on `text` plus a `kind: DiceVisualState`. Offline maps to `Ineligible` and online maps to `Selected`. The icon choice stays as it is. This also keeps the comment true: one flag still picks the label, the visual kind and the icon. The import changes from `ConnectionState` to `DiceVisualState`.

Other call sites need the same treatment. `ChunkyButton` callers switch `label` to `text`, and chips move off `diceColor`, `selected` and `GameUi.chipWith`/`ChipStyle`. One caller also passes its icon as an `Icons.Rounded` vector directly instead of a lambda. A test should confirm that the offline chip renders the offline string, the Ineligible styling and the WifiOff icon, and that online renders the Wifi icon and Selected styling. It should also check that Selected probably looks the same as the old selected online chip.